A `FileUploader` only really waits on its first upload. Every later call on the same instance returns at once with whatever result is left over from before. A waiting upload can also be woken when a different uploader finishes, and it then returns that uploader's stale result. So a crash report can be reported as sent, or as failed, without its own upload having finished. Each call should block until its own upload completes, or until its timeout runs out, and return that upload's result.

Right now `awaitingUpload` starts out true and is never set back. Once the first upload clears it, later calls skip the wait and return the old `uploadResult`. The lock is `tag`, a string literal, which is probably the same object across every instance. One instance's `notifyAll` therefore reaches waiters in every other instance. The single `wait`, with no loop, then returns early with the wrong result. I plan to reset the flag and the result at the start of each call, lock on the instance itself, and wait in a loop. In timed mode the loop counts down what is left of `timeoutMillis`. An interrupt ends the wait, logs, and restores the thread's interrupt flag.

The test needs both faults to show up in one run. I start a local `HttpServer` that sleeps 500 ms before answering 200, point `CrashConfig.uploadUrl` at it, and init Rifle. First, the same uploader uploads a missing file, which should come back false and leave the flag cleared. Then, on another thread, that uploader uploads a real report folder containing `jvm.dmp`, wrapped in a `FutureTask`. After a short pause, a fresh `FileUploader` uploads the missing file. Under the current code its finish would wake the slow call on the shared string lock, or the slow call would not wait at all. Asserting that the slow upload returns true pins down that each call waits for its own outcome.

Two things I am assuming and should check. A missing file probably makes `Scheduler.uploadFile` return false quickly without a request. A 200 with no body probably counts as success. The server must be stopped in `finally`. The test needs imports for `assertFalse`, `FileUploader`, `HttpServer`, `InetSocketAddress` and `FutureTask`.